On the screen that lists houses by room type and on the search results screen, a like can move to the wrong house. The heart on a card follows the card, not the listing, so after scrolling a house nobody liked can show as liked. Also, after those screens are closed they keep reacting to new listings in the database, so their lists still grow. A like should always show on the house it was given to, and a closed results screen should stop following the listings. Both should be covered by tests like the ones for the area browsing screens.

The house cards on these screens probably come from RecyclerViewAdapterHouses. In that adapter, onBindViewHolder sets the price, the beds label, the image and a click listener on likeButton. It never sets the like state from the listing. The listener reads the button's tag, "0" or "1", and flips it. So a reused holder keeps whatever tag and image the last house left on it. Liking row 0 and then scrolling until that card shows row 2 makes row 2 look liked. I plan to fix this in the adapter. On bind, the tag and the drawable will come from houseGetter.getWishlist(). On tap, the listener will also write the new state back to the HouseGetter, so row 0 is still liked when the user scrolls back to it. I could instead turn off view recycling or keep a map of liked positions per screen. But the wishlist value already sits on the listing, so reading it there keeps one source of truth.

The SearchTest case has to force reuse, because Robolectric lays out every row by default. I will reuse the BrowseTest.likesAfterReuse helper. It sets the item view cache size to 0, lays the list out one small row high while it scrolls, likes row 0, and reads the tags of rows 2 and 0. The expected result is "0 1". The list needs at least three shared rooms in Koramangala. I add h4 and h5, and the home fixture probably adds another one, so that needs a look. The search intent should match what SearchPage sends for a city, an area, a room type and Boys. A small helper that builds that intent keeps the two tests readable.

The second problem is probably that RoomTypeSort and SearchResult attach Firebase value listeners when they are created and never remove them. A destroyed activity's adapter then keeps getting data and its lists keep growing. Both screens need to remove their listeners when they are destroyed. I still have to check where each screen registers its listeners, including any nested queries.

The test opens both screens on the home fixture and waits for them to settle. It then destroys both screens and adds a Full House in Yelahanka and a Shared Room in Koramangala. Each of those would have matched one of the screens. Both counts should stay at 1, assuming the fixture gives exactly one match to each screen.